When a namespace write to the Oracle store fails, for example because the prefix is too long, setNamespace and removeNamespace only log the error and return as if it worked. The caller gets no signal, and the in-memory cache can keep a prefix the table never got. Failures should reach the caller, and the cache should stay consistent with the table.

Right now setNamespace in OracleNamespaceManager puts the prefix into byPrefix before it calls setNsPrefix. Any exception is caught, logged with log.error and swallowed. So a rejected write still leaves the cache claiming the prefix exists, and getNamespace then returns it. removeNamespace also swallows its errors. I could clean up the cache in the catch block, but the simpler fix is to put into byPrefix only after setNsPrefix returns, and to rethrow as OracleRuntimeException from both methods. The finally blocks still return the connection to the pool. The comment about cache ordering needs rewriting to match. Callers that relied on silent failure probably need a look.

The BulkLoadTest should pin this down with a 51-character prefix. I expect that length to fail the write on the table side, but I should confirm that 51 really is over the column's limit. Then setNamespace has to throw OracleRuntimeException, and getNamespace for that prefix has to return null afterwards, which shows the cache was not polluted.